Fetching the EXIF block from a JPEG header more than once leaks the native EXIF memory from earlier fetches, because only the last one is ever freed. After the EXIF is released, or after a thumbnail replacement, the object still holds the freed handle, so a later release could free it twice. Only one EXIF should be alive at a time, and each should be freed exactly once.

Today `GetJpegExif` assigns `GetExifC` straight into `mPExif` and never frees what was there. The comment on `GetJpegExifForOut` says each call fetches a new exif that finish releases later, so repeated calls keep only the newest handle and the older native allocations are lost. The reverse problem is in `ReleaseExif` and in both `ReplaceExifThumbnail` overloads: they call `ReleaseExifC` but leave `mPExif` non-zero. A later release, probably including the one in finish (that still needs a look), would then get a handle that is already freed.

I could keep a list of every fetched handle and free them all in finish. But the class already treats `mPExif` as the one current exif, so I will keep a single-handle rule. Every path that frees the exif sets `mPExif` to 0, and `GetJpegExif` frees a non-zero `mPExif` before it fetches a new one. One catch: a handle returned by `GetJpegExifForOut` becomes invalid at the next fetch, so its comment must say so, and callers probably need checking for handles they keep too long. Tests should check that repeated fetches free the earlier handles, and that release-then-fetch and replace-then-finish each free a handle only once.